The incoming-call broadcast receiver uses vague local names: the intent that opens ReceiveCallActivity is called incomingMsgIntent, as if it carried a message, and the power manager and wake lock are abbreviated to pm and wl. The names should say what each thing is, so the receiver reads correctly. Behaviour must stay exactly the same.

Today the receiver returns early when the intent or its extras are null. Otherwise it copies the extras into a new intent aimed at ReceiveCallActivity and adds FLAG_ACTIVITY_NEW_TASK. It then takes a partial wake lock tagged "tag123" with a 10000 ms timeout, starts the activity and releases the lock, all inside a try that prints any exception. The name incomingMsgIntent is misleading because this is a call screen. I'll call it callIntent and spell out powerManager and wakeLock. This matches the rest of the same cleanup, which renames dialogInterface/i to dialog/which and DEFAULT_REQUEST_CODE to CHOOSER_INTENT_TYPE.

It is a pure rename, so I leave everything else as it is: the "tag123" tag, the timeout, the flags and the order of acquire, start and release. The wake lock behaviour is not in scope. The existing comment still says the timeout covers a skipped release, and that stays true. No other file refers to these locals. A test only needs to check that a broadcast with extras still starts ReceiveCallActivity with the same extras and the new-task flag, and that a broadcast without extras starts nothing.